Sharing our APK over Bluetooth from the invite screen fails on Android 7 and later. The share intent carries a raw file:// link, which the system rejects. The file should reach the Bluetooth app through a content link that the receiving app is allowed to read.

Today BluetoothShareHelper builds an ACTION_SEND intent aimed at BLUETOOTH_PACKAGE and puts Uri.fromFile(file) into EXTRA_STREAM. From Android 7 the platform refuses to let a file:// Uri leave the app in an intent, so the share never starts on newer devices. I want to hand out a content:// Uri from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".mobo.fileprovider". I also want to add FLAG_GRANT_READ_URI_PERMISSION so the Bluetooth app can open the stream. Loosening the VM policy would only mask the problem, and Uri.fromFile cannot work on these versions.

For this to work, the manifest needs a provider declared under that exact authority. Its paths resource (mobo_apk_paths) has to cover the directory the APK lives in. Otherwise getUriForFile throws, which is worth checking. The invite test should assert that the stream's scheme is "content", that the grant-read flag is set, and that reading the Uri through the content resolver returns the APK's bytes.